The guide-task models and the screens that read them don't agree. GuideTask exposes capitalised property names, while the doctor home screen already asks for camelCase ones, and the reward and popup flags on Task are called like functions. Callers should read camelCase properties and plain flag properties. The server's capitalised JSON keys must still parse as before.

Right now GuideTask declares fields such as FirstCompletePrescription and FirstForwardTeaching. Gson matches those to the server's JSON keys by name. The home fragment's tip update, though, reads task?.firstCompletePrescription, firstForwardTeaching and firstCompleteConsult, and calls is_need_reward_icon_tip() as a method. So the call sites and the model have drifted apart. I'll rename the GuideTask fields to camelCase and put a serialized name on each one carrying the old capitalised key. That keeps the wire format unchanged; dropping the annotations would quietly leave every task null. I also expect Task's flags to be read as properties. The Task model itself still needs a look to confirm that is_need_reward_icon_tip and is_need_popup are exposed that way.

The other callers have to follow. RecommendDoctorDecorator reads is_need_popup in both the tip and the dialog path, and the remaining readers of GuideTask or Task fields elsewhere still need checking. The guide-tip close key stays the string "FirstInvitationDoctor", so it doesn't depend on the field rename. I'm not changing the !! dereferences in the fragment here. A test should deserialize a payload with the capitalised keys and assert that each camelCase field is filled, including the silverBeanLevelReward list. It should also check that the reward tip flags reach descShow and patientRewardShow.